Running /cbpunwarn a second time on a player does nothing useful. It keeps picking the newest warn even when that warn is already 'Unwarned', so older warns can never be revoked. Each call should revoke the newest warn still in force. Once none are left, it should report that the player has no warns, on both MySQL and SQLite.

Right now unwarnLatest calls getLatestWarn. That query selects the player's Warn rows ordered by history_id descending with LIMIT 1 and never looks at status. So after the first unwarn, every later call finds the same row, which is already 'Unwarned', and just updates it again. Older warns stay in force, and the comment in unwarnLatest admits this. The clean fix is to add status != 'Unwarned' to the WHERE clause of getLatestWarn, so "latest" means latest active. I could instead have unwarnLatest check the returned row's status, but that would only refuse the call and still never reach the older warns. The SQLite getLatestWarn needs the same filter, and its comment needs updating too.

An edge case: when every warn is already revoked, the query now returns nothing. The caller probably already treats that the same as "never warned", since the existing test expects that message after the single warn is revoked. The test should insert two warns and run unwarn three times. The first two calls revoke, and the third reports that the player has never been warned. It should run on both back ends.